On the Jawa Timur plate check, if the search request fails, for example when the device is offline or the server cannot be reached, the app crashes. It should stay open and tell the user that the request failed, with the reason, in the same place other errors are shown.

Right now the search in JawaTimurViewModel launches on CoroutineScope(Dispatchers.IO) and calls JatimAPIService.getInstance().searchNumber directly. A connection failure throws inside that coroutine, and nothing catches it. So it propagates as an uncaught exception and takes the process down. The view model already has onError for reporting problems, so the fix is to route the failure there. I'll add a CoroutineExceptionHandler that calls onError with "Exception handled: " plus the exception's localizedMessage, and add it to the launch context. I could wrap the body in try/catch instead. The handler covers anything thrown in the job with one small change, and onError presumably already hands off to Main for state updates. That still needs a check.

The test should point the endpoint at a port nothing listens on. It then resets JatimAPIService.retrofitService so the new URL takes effect, presses Cek, and waits for "Exception handled: Failed to connect". Afterwards it restores the original endpoint.